The switch in WirelessHandlerFactory's handler lookup branches on bare numbers for content types (2, 128, 8, 16) and passes a bare 4 as the render mode. Readers can't tell what each case means without comments. Make the dispatch self-describing without changing behaviour.

Right now the switch matches content types 2, 128, 8 and 16. The comments hint that 2 is an HTML page, and CssClipHandler hints that 128 is CSS. Both of those cases return a subclass handler only when bit 0x1000 of iRenderMode is set. Otherwise they fall through to the shared branch, which calls super.getActionHandler(inCtx, 4). I want named constants in place of these literals, so the cases read as HTML, CSS, text JavaScript and application JavaScript, and the 4 reads as clip render mode. The values must stay exactly the same. The fall-through order must stay too, because 2 relies on reaching the CSS case and then the parent call.

I'm deliberately leaving the 0x1000 bit checks alone, since that is a separate cleanup. The constants probably belong on HandlerFactory or a shared interface, so the other factories can use them; I still need to check where they already exist. A test should confirm that each content type, with and without the 0x1000 bit, returns the same handler as before.